The "my info" test launches the personal information screen straight from an intent, so it never checks that a user can reach it from the app. It should follow the real route instead: open the last ("Me") tab, tap the my-info entry, and then check that the name, phone and ID number appear.

Right now the test builds an Intent to PersonalInformationActivity and starts it through AppHost.start. That proves the screen shows "Zhang San", the phone "13800000001" and the ID "110101199003070011". It proves nothing about navigation. A broken click handler on setting_my_info, or a missing tab, would still pass. I want the test to walk the path a user takes. It should find R.id.tab_bar in main as a ViewGroup, click its last child (the Me tab), click setting_my_info through AppHost.click, and take the launched screen from AppHost.next(main). The same text assertions then run on that screen.

Picking the tab by position, meaning the last child, avoids needing an id for each tab. The test does assume the Me tab stays last, and I should check that the tab bar's layout really holds. The ViewGroup import is needed. The name changes to say the info screen is reached from the Me tab. The existing await on the phone number stays, because the data may load asynchronously.